In the overlay class that caches its bounds, the flag controlling whether the cached rectangles need recomputing has a name that says the opposite of what it means. The private helper that sets it is named the same backwards way. Anyone reading `updateBounds` sees "return early if stale", which looks like a bug even though the behaviour is correct. I want the flag and its setter to read the way they actually work, so the caching logic is obvious to maintainers. Runtime behaviour must not change.

Right now `boundsStale` is true exactly when the cached rectangles are up to date. `updateBounds` returns immediately if it is true. Otherwise it recomputes `boundsCache` and `visibleBounds` and then sets it to true. The invalidation path that calls `super.invalidateBounds()` uses `resetStale()`, which sets it back to false, and the constructor also starts it at false. The field's own comment already says "when true, the cached rectangles are current". So the logic is right and only the names are inverted. `resetStale` adds to the confusion because it sounds like it clears staleness when it actually creates it.

I could keep the name and flip the meaning instead. That means starting the field at true, storing false after a recompute, negating the check and storing true on invalidation. It would touch every use and change values, which is more chance to introduce an inverted check for no benefit. Renaming to `boundsCurrent` keeps every assignment and the check exactly as they are. Renaming the helper to `markBoundsStale` describes what it does. Both are private, so only this class needs updating. The comment in `updateBounds` that mentions invalidateTree still needs a check that it names the right method.

Since nothing changes behaviourally, a test should pin down the existing contract. The first bounds read after construction computes the rectangles. Repeated reads without invalidation reuse them. After the invalidation path runs, the next read recomputes from the updated state.